When WeChat reports back that the user cancelled a payment or that the payment failed, the pay activity returns WeChat's raw response code (-2 or another value) as the status. The other failure paths return the plugin's own status codes. Callers should get a distinct, documented plugin status for cancel and for WeChat-side failure, so one status field can be handled the same way for every outcome.

The result handler in WXPayActivity passes the WeChat error code straight through to onWXPayResult. Code 0 is success. For -2 it sends that code with MSG_WXPAY_BACK_CANCEL, and for anything else it sends that code with MSG_WXPAY_BACK_FAILURE. The uninstalled, bad-params and call-failure paths already report WXPAY_UNINSTALL, WXPAY_PARAMS_FAILURE and WXPAY_CALL_FAILURE from ResultCode, so cancel and back-failure are the odd ones out. A caller cannot tell a plugin code from a WeChat code that happens to clash with it.

I'll use WXPAY_BACK_CANCEL and WXPAY_BACK_FAILURE from ResultCode for those two branches and leave the success branch alone. Mapping keeps the msg strings as they are and only normalises the status. The demo's toast reads "支付失败: -104 微信支付回调失败" for back-failure, so WXPAY_BACK_FAILURE should probably be -104; ResultCode still needs a look to confirm both values. Tests should answer -2 and -1 from a fake WeChat and check that each returns RESP_CODE_FAILURE with the matching status and message. They should also confirm that success and the refusal paths are unchanged.